Navigation from fragments goes through an indirect helper, com.bumptech.glide.f_2.j, which wraps the NavController in an unclearly named type with cryptic methods. Callers such as the recent-album click on the home screen should use the standard navigation API directly, so the code is readable and maintainable.

Today the recent-album click gets its controller from f_2.j(fragment). That returns an androidx.navigation.e_2, which is just a wrap around NavHostFragment.findNavController. The click then calls l(...) with the destination id, the bundle, null options and the shared-element extras. The wrapper adds nothing except an odd name. Many call sites use it, so I want to remove the wrapper entirely rather than leave it half-used.

In this class I call NavHostFragment.findNavController(fragment) and navigate(...) with the same four arguments. The fragment.isAdded() guard, the logged event, the transition name and the setReenterTransition(null) call stay as they are. Once every caller is converted, f_2.j goes away. The same conversion applies to the playlist click, AlbumViewHolder, DashboardAction, MediaOpenAction, DiscoveryBiCallback and AppExtensions.findNavController. a_2.a should return NavController, and I should check whether any remaining code still touches e_2. A test should confirm that clicking a recent album navigates to 2131361954 with the same bundle and shared-element extras as before.